The daily movers section hands its winners and losers lists to the instrument adapters as raw domain Instrument objects. Those adapters display UI-ready items instead. The section and its view holder should carry the same item type the adapters consume, so the lists can be submitted directly without a type mismatch.

Today DailyMoversViewHolder.submitLists takes winnersList and losersList as List<Instrument> and passes them straight to winnersAdapter and losersAdapter through submitList. The section model, DailyMoversSectionItem, is being reshaped so that losers and winners are List<InstrumentItem>. The view holder therefore needs to accept that type as well, which means importing InstrumentItem from the instruments base package. The adapters are probably typed on InstrumentItem, so this brings the view holder in line with the model and with the adapters. Mapping back and forth from Instrument inside the view holder would put conversion logic into binding code, so I avoid it.

The market sentiments view holder gets the same treatment, with SentimentItem taking the place of its earlier list type. Whatever builds DailyMoversSectionItem upstream, probably a mapper, still needs checking to make sure it now produces InstrumentItem lists. A test should confirm that a bound section submits exactly its winners and losers items to the matching adapters.